In the French attribute resource bundle, the label for the predefined XML parameter type reads "URL", the same as the URL parameter label. French-language users therefore see two parameter types both called "URL" and cannot tell them apart. The XML type should be labelled "XML".

In AttributeBundle_fr, the contents table maps XML_PARAMETER_LABEL to "URL", identical to URL_PARAMETER_LABEL. The description next to it, "Fragment XML pouvant être inséré dans une page JSPX", clearly refers to XML, so the label is simply wrong. A Javadoc on the XML_PARAMETER_LABEL constant even notes that its text is "URL", the same as the URL label. That comment documents the mistake instead of fixing it. I'll change the value to "XML", which reads the same in French, and delete that comment, since it would become false.

The key constant and its string name stay the same, so lookups elsewhere are unaffected. Other locale bundles probably deserve a quick check for the same copy-paste slip. A test should load the French bundle and assert that XML_PARAMETER_LABEL resolves to "XML" and differs from the URL_PARAMETER_LABEL value, while URL_PARAMETER_LABEL still resolves to "URL".